When the home index comes back with no service categories (both index_categories and more_category missing), the home screen fails instead of rendering. It should still show the rest of the index, such as the story and other sections, and leave the category pager empty.

In Shouye2, the category list is split into pages: listDatas is allocated as an array of length size, and the first page, listDatas[0], is always created before the loop fills it. When the server sends no categories, size is 0, so the array has no slots and writing index 0 throws. That probably aborts the whole index handling, so the story and other sections never appear. The smallest fix is to create the first page only when size is greater than 0. With no items, the loop body never runs, so nothing else touches the missing slot. I prefer this to returning early, because an early return would skip the rest of the index rendering that should still happen. I still need to check how the pager adapter reads listDatas when it is empty.

The test should remove both category keys from the stubbed catalog and start Shouye2. It should wait for the story name to show, and then assert that the viewpager adapter reports a count of 0.